The generated fragment injectors assign view-model factories to per-fragment field names such as factory, screenViewModelFactory, sharedViewModelFactory and factoryModel. The fragments' base classes now each declare their own factory field under one common name, so these assignments no longer reach the fields the fragments actually read. Every injected fragment needs each of those base-class factory fields filled.

Today AddCardInstructionsFragmentInjector3 casts the target to AddCardInstructionsFragment and fills androidInjector, sessionManager and alertSource. It also fetches a preference store that it never stores. It then calls viewModelFactoryProvider.get() three times, writing the results to factory, viewModelFactory and screenViewModelFactory. The hierarchy now declares a viewModelFactory field both in BaseFragment and in UnverifiedCardBaseView. Java fields hide each other rather than override, so a plain instance.viewModelFactory reaches only the declaration that the static type resolves to. The other same-named field stays null. The old ad-hoc names probably no longer exist at all. The fix is to cast to each declaring class, which picks the intended field.

I keep the three separate get() calls and their order. Collapsing them into one shared factory would change behaviour if the provider is not a singleton. The unqualified instance.viewModelFactory line stays, so it still resolves to whichever declaration is visible from AddCardInstructionsFragment. I need to confirm that this is not one of the two base fields, or it gets written twice. The casts only compile if AddCardInstructionsFragment extends both classes. The sibling injectors for Intro, SetupSteps, AccountDetails, Settings, AddCardScan, Privacy and EmailValidation need the same edit. A test should inject a fragment and check that both base-declared viewModelFactory fields are non-null, and that the provider's get() is called the expected number of times.